The fragment builds its message list from the tab model's ids and alert map in two places: once when reading the fragment arguments and again when the list is refreshed. The two copies must stay identical, since both rely on the same ordering and null-entry rule, and that is easy to break. They should be unified with no change in behavior.

Right now `loadFragmentArguments` walks `tabModel.getTabIds()` and adds `alertMap.get(key)` to `messages` for each id. The refresh path further down does the same thing after `messages.clear()` and an `alertMap != null` check, then calls `populateList()`. The comment explaining the contract sits only on the first copy. That contract is that the list follows the order of `getTabIds`, and a missing id adds a null that `onItemClick` skips. Someone editing the refresh loop could easily miss it.

I'll move the loop into one private helper that takes the map, reads the ids from `tabModel`, and appends to `messages`. The comment moves onto the helper so it documents both callers. I'm keeping the helper narrow: it doesn't clear the list or check for null. The first caller doesn't clear, and only the refresh path guards against a null map, so each caller keeps exactly the behavior it has now. Whether the argument path should also guard against a null map deserves a separate look. A test should pin down that both paths still produce id-ordered lists with nulls for unmapped ids, and that refreshing replaces the list instead of appending to it.